In AddFormulaFragment, the formula name field sets its text size with a bare unit code of 2, and a comment is needed to explain that this means scaled pixels. The size should be stated with the named Android unit constant, so the code reads clearly and cannot be misread.

Right now the name field is configured with setTextSize(2, 16.0f), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. Behaviour is correct: the name shows at 16sp. The trouble is only readability. A magic number needs a comment to decode it, and the two can drift apart. The same pattern shows up in TongueDiagAddFragment and HerbAddFragment, and in HerbAddFragment raw IME action and orientation ints are also being replaced with named constants. I'll pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and shorten the comment so it just says the name is shown at 16sp.

The constant has the same value, so nothing changes at runtime. The neighbouring setImeOptions call already uses EditorInfo.IME_ACTION_NEXT, so no other edits are needed in this file. A test could check that the name field's text size equals 16sp converted through the display's scaled density, the same result as before.